ServiceDependencies declares its scheduler field and constructor parameter with a local UploadScheduler type and uses an EventStore type of unclear origin. Other classes now take the datatransport runtime's WorkScheduler and EventStore. ServiceDependencies should use the same library types so one scheduler and store can be passed through it.

Right now ServiceDependencies holds an Executor, an EventStore, an UploadScheduler in the field named cache, and an ExecutionHelper, all set from its constructor. EventScheduler is moving to the runtime's WorkScheduler and EventStore from the scheduling.jobscheduling and scheduling.persistence packages. The uploader's new RecordResponseSection also calls workScheduler.schedule and eventStore methods on those types. If this class keeps UploadScheduler, the same instance cannot be handed through it. The EventStore here probably resolves to a local type too, so I import the library one explicitly and do not leave it to same-package lookup.

I only change types. Field names like cache, store and settings, and the parameter name guard, are odd, but renaming them would widen the change, so I leave them as they are. Every caller that builds ServiceDependencies, and anything reading cache, still needs checking to make sure it passes and expects a WorkScheduler. A compile of the module is the main check. A small test could confirm that the constructor keeps the exact instances it is given.